The app tests that drive the packaged program each repeat the same boilerplate. Each starts the program in its own @BeforeClass next to a temporary-folder class rule. Each hand-rolls the checkbox clicks that make the GOES filters keep only records in the time window. Each has its own block-exit, click, wait, allow-exit sequence for closing the program, and reads the saved state file inline or through a private helper. The copies are drifting apart and clutter the tests. These steps should each live in one shared place, so every app test reads as its intent and stays consistent.

Right now WindowsAppTest declares a plain TemporaryFolder class rule and starts the program with TestApp.start() in a @BeforeClass. One of its tests finds the GoesPlatformPanel and clicks every "Not Collocated" box. It then clicks the first "Outside" box in the SubselectionPanel and selects tab 1, all inside one GuiDriver.click. Its Close Window test calls blockExit, clicks the menu item, waits up to 10000 ms for an exit, calls allowExit in a finally, and asserts the first exit status is 0. It then deserialises pdisp_saved_state.dat with an inline ObjectInputStream. ProgramStateAppTest carries nearly the same code: the same filter clicks, the same exit dance through "Quit", and a private readState.

I want each of these to exist once. TestApp gets a ProgramFolder class rule: a TemporaryFolder whose before() creates the folder and then starts the program. The separate @BeforeClass goes away, and a test cannot forget to start the program. TestApp also gets exitThrough(window, item), which wraps the block/click/wait/allow sequence and returns the exit status. readState moves there as a public method. TestWindows gets requireGoesInTimeWindow and showTab. These helpers are tied to the program's process and to window widgets respectively, which is why they are split between the two classes.

One detail needs care. The old code broke after the first "Outside" box because the second one belongs to the distance window. The shared helper has to keep "first match only" semantics, probably through a checkBox lookup that returns the first box with that text. The tab selection moves out of the GuiDriver.click into showTab, which uses invokeAndWait. That should be equivalent, but it is now a separate event-thread step after the filter clicks. exitThrough must still call allowExit in a finally, or a failed wait would leave the security manager blocking exits for later tests. Because exitThrough returns exits().get(0), a missing exit still fails the test, since waitFor throws first.

Once the tests use the helpers, the unused JCheckBox and BeforeClass imports drop out of WindowsAppTest. The stream imports also go from ProgramStateAppTest. It would be worth checking other *AppTest classes for the same patterns. The assertions themselves stay the same: three available records after filtering, exit status 0, and one entry in window_vector after closing the last window. Those tests are what pin down that the refactor keeps the behaviour.